The app's champion-data helper lives under the Glide library's package with an unclear class name (g_2) and one-letter methods (a, b, c, d, e). Callers such as the bottom bar's favourite action are hard to read. It should live in the app's model package under clear, descriptive names.

Today BottomBar adds a favourite by building a ChampionMeta clip and passing it to g_2.c. That class sits in com.bumptech.glide even though it holds only app logic: the cached champion list, reading champions.json, and the favourites kept in preferences. The overloaded names are the real problem. a is both a field and several methods, and b, c, d and e say nothing about what they do. I'll move the class into com.alvenor.voicesoflol.model as ChampionData. Its imports of Champion and ChampionMeta then drop away. The renames are champions, loadChampions, getChampion, readChampion, getAnswerNames, addFavorite, clearFavorites and getFavorites. Behaviour stays the same: the clip fields and the Toast here are untouched.

Every caller has to follow, including ChampionActivity, ChampionSoundManager, ClearFavoritesListener and the test helpers that reset the cached list. Other callers probably exist and still need a look. Tests should still show that an added favourite is listed and survives clearing the cached list, and that clearing empties the favourites.